The screen for composing a package crashes in several ordinary situations. It crashes when a row has no customer attached yet and a customer is chosen. It crashes when the selected record has no report order, both when orders are searched and when the package is submitted. It crashes when the pack-count field holds text that is not a valid number. It crashes when the save action runs before the list adapter exists. The screen should handle each of these cases without crashing, so that packagers do not lose their work partway through.

Several places in ComposePkgActivity trust that nested objects are always present. The loop that copies the chosen customer into every row calls getLibVo().getCustomerInfoEntity().setId(...) with no check, so any row whose customer entity is null throws. The order query builds its "productId" parameter through showLibVo.getDevicehouseReportOrderEntity().getProductEntity().getId(), and update() builds the PkgUploadBean through the same chain. Both break when the record has no report order. The pack-count text watcher calls Integer.parseInt on any non-empty text. The save path calls adapter.isNull() directly.

For the customer loop, my plan is to create an empty CustomerInfoEntity on the row when it is missing and then copy the id and name into it. Skipping the row would be worse, because every row is meant to carry the chosen customer, and the upload reads rows later. For the product id I follow the pattern the customer id already uses in the query. The parameter is put only when the value exists, so a record without a report order just runs a less narrow query. In the upload bean I pass null for the product id in that case. That matches the StringUtils.null2Null handling already used for that argument.

I only guard the report-order level. getProductEntity() could also be null, and I am leaving it unguarded because I assume an existing report order always carries its product; that still needs a check against how the data is built. The same goes for showLibVo.getCustomerInfoEntity(), which the query and the upload still dereference unchecked. Changing that is outside this task.

For parsing, StringUtils.isEmpty already covers empty text, but input such as a lone "-" or a number too large for int makes parseInt throw. I catch NumberFormatException and store 0, just as the empty case does. The comment says update() later rejects 0, so bad input ends up at the existing validation instead of crashing. For the adapter I put a null check in front of isNull() so that saving before setup returns early, like an empty adapter does. The dialog is still dismissed first, so that order stays the same.

Nothing outside this file needs to change; every fix stays inside the activity. A test should cover these cases:
- A row with a null customer entity, which should receive the chosen id and name after selection.
- A showLibVo with a null report order, where the order query should have no productId key and the uploaded JSON should have a null product id.
- Typing "-" or an overlong number into the count field, which should give pkgCount 0.
- Triggering save with a null adapter, which should return without an exception.